The listener that tracks offline-map downloads names the map argument "dilineEntity" in every callback. The name is unclear and does not match the OfflineMap type, so readers of the progress and completion code have to stop and work out what it refers to. Every callback parameter should get a name that plainly says it is an offline map, and behaviour must stay exactly the same.

DownloadProgressCallback implements DownloadListener<OfflineMap> and overrides seven callbacks: onAdded, onProgress, onPaused, onResumed, onCompleted, onFailed and onCancelled. Each one takes an OfflineMap parameter called dilineEntity. It is unclear what that name means, and it says nothing about the type. Only onProgress actually uses the value, passing it into ProgressUpdateTask along with downloaded. onAdded posts a ShowProgressTask, onPaused, onResumed, onFailed and onCancelled are empty, and onCompleted's logic sits outside the part I'm touching. I'll rename the parameter to offlineMap in all seven methods. That means updating the single use in onProgress and checking that onCompleted's body doesn't reference the old name anywhere.

This is a pure rename. Parameter names are local to each override, so the DownloadListener interface, the adapter and any callers need no changes. The empty bodies and the existing comment in onCompleted stay as they are. I'm choosing offlineMap over something generic like "entity" so the name matches the type. Since nothing changes at runtime, there is no new behaviour to test. The one thing worth confirming is that the class still compiles and that progress posting still reaches the adapter handler with the same map object.